On the result screen, sending my own progress after an admin send reports its outcome to the admin handler, not the normal one, so the screen reacts wrongly. Also, showing a result fragment stacks it on top of the previous one. Each fragment should replace the last, and each send should report to its own handler.

Right now showFragment adds each new fragment into result_frameLayout. Calling it again leaves the earlier fragment in the container, so the views overlap and older fragments stay attached. Swapping add for replace keeps exactly one fragment in the frame. That is simpler than tracking and removing the previous one by hand.

In the user-send path, when more than oneDayMillis has passed since "LastUserSent" + userId, I show the progress bar, disable the buttons and call addNewProgress. The existing comment already admits the flaw. sendCallback is only set in loadResult, and after an admin send the listener is still adminSendCallback. The user's result would go to the wrong handler. I set requestSender's listener back to sendCallback right before the request, so the order of sends no longer matters. The admin path probably sets its own listener the same way, but that still needs a look. A test should do an admin send and then a user send, and check that the user outcome goes through sendCallback. It should also check that the 24-hour snackbar still appears when the limit applies, and that repeated showFragment calls leave one fragment in the frame.